The client's active map view, the object that supplies the scene base tile, terrain, flag map, width, length and the new player state, is reached under several different names depending on the file: currentScene, scene, worldView and mapRegion. That makes it hard to tell whether these are the same object, and easy to read from a stale one. Every caller, including the region loader's four player-position projections, should go through one consistently named reference to the live world, with no change in the results.

In this loader, four separate blocks work out the player's absolute tile the same way. Each takes the player's transform position, fetches the base tile from client.currentScene.getBase((byte) 2), and adds tileX * 1975889939 to worldX shifted right by 9, and the matching tileY term to worldZ shifted right by 9. The result goes into activeRegion.tryProject. On success, startX and startY come from coords minus baseX and baseY; on failure they stay at -1 and the later bounds test rejects them. The arithmetic is fine. What bothers me is where the base comes from: currentScene here, while other classes read the same base from client.scene, client.worldView or client.mapRegion.

The cleanest fix is to have every caller use one reference, client.world, and leave the computation alone. I'm not adding a helper that builds the absolute tile, even though these four blocks and the tile-position methods elsewhere all repeat the same base-plus-shift pattern. Folding them together would touch the multipliers and the per-call byte arguments given to tryProject, and the goal here is only to unify the name with no change in behaviour. The multipliers, the >> 9 shifts, the (byte) 2 argument to getBase and the distinct byte passed to each tryProject call all stay exactly as they are.

The main risk is that these aliases were not always the same object, for example during a region rebuild when one is swapped before the others. If that happens, switching to a single reference could change which base a caller sees. I need to check how each old field is assigned before I rely on them being equivalent. The same rename has to reach terrain, flag map, width/length, scene/level and newPlayerState callers in other classes. Once nothing reads the old names, they can probably be removed, but that needs a search across the whole project. A test should put the player at a known base and position and check that startX and startY come out the same as before. It should also check that a failed projection still leaves both at -1.